The fragments guard their onClick view with a null check from a Checks helper, but each file imports it from a different package (app.util, util, check, checks, app.checks). The ViewFinder import is inconsistent too. All of them should use one shared null-check and import path so the code builds and reads uniformly.

Right now SelectFuncFragment.onClick calls Checks.checkNotNull(v, "v") before the ClickUtils.isFastClick check. It imports Checks from app.util and ViewFinder from app.views. The sibling fragments reach the same helpers through several other packages, so resolution depends on which copy of Checks each file picks up. Rather than merge those homemade Checks classes into one, I'll call kotlin.jvm.internal.Intrinsics.checkNotNull. It is probably already on the classpath through the Kotlin stdlib, it takes the same (object, name) arguments, and it throws on null the same way. ViewFinder moves to the views package that GuideStartFragment already uses.

Behavior should not change. A null view still fails before any fast-click logic or callback runs, and the "v" label stays the same. The other fragments and TaskRunner need the same swap, and I should check whether any leftover Checks classes still have callers. A test should confirm that onClick(null) still throws and that fast clicks are still dropped.